The app-launch analytics call, and the matching site-content call in AnalyticsViewModel, still rely on the old AppUtils and BaseApplication helpers. Point both at the current accessors so the tracking code compiles and keeps sending the same analytics payload.

Right now AppLaunchTracking builds a WeakHashMap of analytics fields. It gets the user agent through AppUtils.buildUserAgent(BaseApplication.invoke()), serializes the map with AppUtils.getJson, and posts the string to saveContentAnalytics. AnalyticsViewModel's site-content tracking does the same. The helpers in use are now BaseApplication.getInstance() and AppUtils.mapToJsonString, so both call sites need to move to those names. If only one file moved, the tracking code would be split across two APIs.

I'll keep each change to a straight rename. The map's keys and values, including the empty utm_source, siteId and contentId, stay the same, and so do the Loading emission and the response mapping. The only risk is behavioural. I should check that mapToJsonString serializes a string map the way getJson did, and that getInstance() returns the application context that invoke() returned. A test should pin the JSON body sent to saveContentAnalytics for AppLaunch, with the same keys and values as before.